The call-answered event class still relies on the older XSI plumbing. It inherits from the channel-event base and fetches the application's BWXSIAction through getObjBWXSIAction() whenever parsing the remote address, user DN telephone or extension fails. The rest of the XSI layer is moving to a shared XML event base and an XsiSession obtained from the application. This class needs to follow, so it builds and behaves the same as its sibling event classes. Parse failures should still be logged rather than thrown, and the tracing descriptors should name the new session type.

Right now CallAnsweredEvent2 extends ChannelEvent and imports BWXSIAction. Three catch blocks in its getters handle an Exception raised while reading or splitting XML values. Each one takes UnityClientApplication.UNITY_CLIENT_APPLICATION, builds a join point from applicationActionJp, applicationActionJp2 or applicationActionJp3, and calls getObjBWXSIAction() to get a BWXSIAction for logTrace. If that call throws, the Throwable goes to ExceptionLogAspect and is rethrown. Otherwise the parse failure is logged and the method returns what it has, without propagating the exception.

The XSI layer around this class is changing. CallRetrievedEvent3 in the same package is being moved onto XmlEventBase from the xsi.event package. Its catch blocks are being switched from BWXSIAction to XsiSession, fetched with application.getXsiServerConfig(). If CallAnsweredEvent2 stays on ChannelEvent and getObjBWXSIAction(), it falls out of line with its siblings. It may also stop compiling, depending on what remains of those older members. I still need to check that nothing else in the project depends on this class being a ChannelEvent.

I'm taking the smallest route that matches the sibling. I swap the superclass to XmlEventBase and the import from BWXSIAction to XsiSession. In each of the three fallback blocks, I retype the local `action` and call getXsiServerConfig(). I keep the surrounding structure unchanged. That means the same join point construction, the same try/catch around the accessor that logs through ExceptionLogAspect.aspectOf().logException and rethrows, and the same logTrace call afterwards. Pulling the three near-identical blocks into a helper is tempting. But every block is tied to its own static join point and source line, and CallRetrievedEvent3 keeps the inline form too. Restructuring here would make the two classes diverge.

The static initialiser has to follow. The three applicationActionJp descriptors declare the accessor's return type, and the three logTraceJp descriptors declare logTrace's owning type. Both still say com.dorvaren.unityclient.desktop.framework.broadworks.xsi.BWXSIAction. I change those type strings to the XsiSession name so the tracing output reports the type actually in use. Several descriptors name CallAnsweredEvent3 as the declaring type, and it is unclear why. That is separate from this change, so I leave it alone.

On edge cases, everything hinges on XmlEventBase offering what the getters already use: getValue(xpath), the Document-based construction and the trace support. I need to check that against ChannelEvent before relying on it. I also need to confirm that getXsiServerConfig() returns something assignable to XsiSession and that XsiSession exposes logTrace(className, methodName, content). The catches only take Exception, so a non-Exception Throwable from parsing still leaves the method as before. If the session accessor itself throws, that is still logged and rethrown, not swallowed.

A test should feed the event XML whose remote address, user DN tel or extension value cannot be split as expected. It should then check that the getter returns without throwing and that logTrace is reached on the session the application hands out. A second test should make the session accessor throw and check that the same Throwable surfaces after the exception logger sees it. A well-formed document should still yield the same parsed values as before, which shows the base-class swap did not change value lookup.